Tapping a message row when the message list has no click listener set should do nothing: no crash and no screen opened. Today nothing checks this, so the adapter's null-listener path could break unnoticed while every test still passes.

The messages test loads the list and checks that it shows ten rows with unique titles, ending with "Approval request 16". It never covers what happens when MessageAdapter has no item click listener. The row tap probably goes through a null check on the listener. Nothing pins that down, so someone could drop the guard, or start activities straight from the adapter, and no test would catch it.

I'll extend the existing test instead of writing a separate one, because the populated list is already there. I cast messages.getAdapter() to MessageAdapter, call setOnItemClickListener(null), tap row 0 with performClick, and assert that shadowOf(app).getNextStartedActivity() is null. That checks both that nothing crashes and that no navigation happens. It relies on no earlier activity start being left unconsumed in the shadow, which still needs a look. HomeTest gains similar adapter click and toast checks, but those are separate from this one.